When the access key is reset, the Baron connector's new auth store looks up the host name and keystore key from string resources again. It should use the same host and keystore key that were just used to read the refreshed keys, so the two cannot drift apart. Cryptic one- and two-letter locals here should also go.

In resetAccessKey I already have `host` and `keystoreKey` in scope, and I pass them to `getPrefsDatabase().getAuth` to read the new keys. Inside the `baronWebConnector != null` branch, though, the code fetches `R.string.hostName` and `R.string.baronKeystoreKey` again into `hn` and `ks`. It then builds the `KeyRefreshAuthStore` from those fresh lookups. `host` and `keystoreKey` probably come from the same resources, but I still need to check where they are set. If they ever differ, the auth store would refresh keys against a different host or keystore than the one just read, which is a quiet mismatch.

I'll pass `host` and `keystoreKey` straight to `KeyRefreshAuthStore` and rename `as` to `authStore`. Then `setAuthStore` gets an auth store built from exactly the values `getAuth` used. This is a small cleanup in the same spirit as dropping the redundant `final` copies elsewhere, so nothing else here needs to change.

A test should check that the auth store installed after a reset carries the host and keystore key that `getAuth` was called with.